On the settings screen, turning on the incoming or outgoing call service when no default photo has been chosen starts the photo picker. If Android recreates the screen while the camera, gallery or crop screen is open (for example after a rotation or when memory is low), the returned picture is lost. The app may even fail, and the service is never switched on. The checkbox also shows the service as on while no photo exists. The picture should survive recreation, the service should end up on with that photo, and the checkbox should only show on once that has happened. Failed gallery copies should no longer pass silently.

When a service checkbox on this screen is ticked and VIDEO_PATH is still empty, the handler shows "Select Default Photo" and calls SelectImage(), leaving the checkbox ticked. Which service started the request is held only in the fields incom_call_select and outgo_call_select. The camera's target file is held only in outputFileUri, and cropped_file_temp is kept alongside it. All of these are plain fields that nothing saves. If the activity is recreated while the camera is in front, the camera branch of the result handling reads outputFileUri.getPath() on a null field and probably crashes. Even if it gets through, both select flags are back to false, so after cropping the app would not know which service to turn on.

The fix is ordinary instance state. In onSaveInstanceState I store the two booleans and outputFileUri as a Parcelable. In onCreate, when savedInstanceState is non-null, I read them back and rebuild cropped_file_temp from the URI's path, because the crop step expects it. A null URI is a normal case: the gallery path may be the one in flight, and putParcelable accepts null, so the rebuild only happens when a URI is present. I could instead persist these values to SharedPreferences, but they belong to a single in-flight request, and the saved-state bundle is the right place for that.

I also want the checkbox to stop claiming the service is on before a photo exists. So I untick it before calling SelectImage(), in both the outgoing and the incoming branch. The successful crop-and-save path then probably ticks it again. The new test checks this: the outgoing checkbox must be checked at the end.

Two stream problems sit in the same flow. In the gallery branch, the input stream and output file are closed by hand after copyStream, so they leak if anything throws. I switch to try-with-resources. Also, copyStream catches every exception and only prints it. A broken copy then goes on to the crop screen with a partial file. I make it declare and rethrow as IOException, so the caller's existing catch handles it. Whether that catch, which names FileNotFoundException, still covers a general IOException needs a look. In the camera branch, a FileInputStream is opened on the captured file and never closed. I close it right away and widen the catch to IOException. I still need to check that nothing later reads from input after that. The sibling background-picker activity has the same lost-URI and stream issues, and it gets the same treatment.

For tests I want a Robolectric case that ties it all together. Build the settings activity, click outgoingservice, and choose the camera. Write a picture to the EXTRA_OUTPUT file, then recreate the controller, deliver RESULT_OK to the new instance, and run the crop. The test should assert that the crop returns the shot's path, that VIDEO_PATH equals it, that OUTGOINGCALLSERVICE_ONOFF is true, and that the checkbox is checked. The existing camera test for the background picker should recreate the screen in the same way before receiving the result. A shared helper in the pickers test can write the captured picture.